The socket listener still reads its connection state from ChatManager: the reconnect counter, the live socket, and the flag that marks a locally requested disconnect. That state is now owned and kept up to date by KeyStore. The listener needs to use that same state, so a successful connect resets the right counter, rooms are rejoined on the live socket, and reconnects are skipped only after an intentional close.

On the connect event, SocketEventListener marks connectionState true, zeroes ChatManager.reconnectAttempts and reads ChatManager.socket to rejoin remembered conversations. On disconnect and on connection errors it calls ChatManager.reconnect() unless ChatManager.disconnecting is set. The socket lifecycle (connect, registering listeners, closing) is now handled in KeyStore, so the old ChatManager fields are probably no longer the ones being written. The result is a counter that never resets, a null or stale socket at rejoin time, and a disconnect flag that may never be seen. I repoint the reads to KeyStore.reconnectAttempts, KeyStore.socket and KeyStore.intentionallyClosed. I leave connectionState and the reconnect() call on ChatManager, since those are not what is moving here.

I still need to check that KeyStore sets intentionallyClosed before it closes the socket. Otherwise the disconnect callback that follows would trigger a reconnect. I also need to check that nothing still writes the old ChatManager fields. A test should cover four things: a connect resets KeyStore.reconnectAttempts; rejoin uses KeyStore.socket; a disconnect or error after an intentional close does not call reconnect; an unexpected one does.